Code that uses the short-code and sign-in fragments reaches into their internals through static-style fields and helpers. These include the repository's cached code, a static flag constant, and static accessors on the fragment. Those members are moving behind companion objects and property getters. Callers need to follow so the project compiles and keeps behaving the same.

ShortCodeCheckAction reads ShortCodeRepository.lastShortCodeData as a raw static field and touches ShortCodeFragment.FLAGS in two places. If the cached code is missing or AppUtils.isExpired says it has expired, it calls requestShortCode. In every case it then hides the refresh button with visibility 8, resets idleSince to 0, and moves focus to the separation view. The repository now exposes the cached data through its Companion, via getLastShortCodeData. The fragment's constant is named ZERO instead of FLAGS. So I switch the read to the Companion getter and the constant references to ZERO. The local flags value is never used, so the rename is probably harmless. The expiry check and the order of the actions stay exactly as they are.

Other callers move the same way. checkIdleTimeout goes through the Companion, and info text, URLs and the view model go through getters. SignInFragment.Factory and FACTORY become Companion. A test should pin two cases. An expired or absent code triggers one request. A valid code does not trigger one, yet still hides the button and resets idleSince.